The list with a loading footer sometimes fires a load-more request at the wrong time. While the footer row is still animating out, or before it is really laid out on screen, scrolling can still count it as visible and trigger another page load. Load-more should fire only when the footer row is actually laid out in view. The list should also not crash when no layout manager is set. The view only needs to be created from a layout with attributes, so the constructors it does not need can go.

Today onScrolled bails out unless the state is STATE_LOADING, nothing is requested yet, and a listener and footer adapter exist with a non-empty inner adapter. It then asks findViewHolderForAdapterPosition for the footer's position, which is the inner item count. That lookup also finds view holders the RecyclerView still keeps, such as a footer that is animating away after data changed. So a disappearing footer can count as visible and set requested, and the listener runs again. I'll ask the LayoutManager's findViewByPosition instead, since it sees only laid-out rows. I'll keep the existing post of listener::onLoadMore, because the scroll callback can come right after a layout pass.

Because the layout manager may be null, the early return also has to check getLayoutManager(). The other constructors go, as they do in XTabLayout and LineBreakLayout, leaving the Context plus AttributeSet one. Any code that builds this view in code probably needs a look. A test should check that a footer that is leaving after items are inserted does not trigger onLoadMore, that a fully laid-out footer does trigger it once, and that a list with no layout manager returns quietly.